When someone leaves the SMS verification screen while the resend countdown is running and comes back later, the countdown picks up from the remaining time it had when they left, as if no time had passed. So after waiting well past a minute, the user still sees a countdown and gets no new code. Time spent away should count against the countdown. If it has run out, reopening should send a fresh code right away. The same fix is needed on the real-name SMS screen.

Today startCountdown relies on the static countdownMillis, which survives between instances. When it is not 60 * 1000, startCountdown assumes a countdown is in progress and starts a HandlerCountDownTimer from that value. Otherwise it requests a new code. The value freezes when the timer is cancelled on teardown, so the countdown effectively pauses while no screen is showing. I could stop the timer from being cancelled so it keeps ticking in the background. That would leave a handler bound to a destroyed activity. Instead I'll store a static timestamp from SystemClock.elapsedRealtime() at the moment the timer is cancelled, and on reopen subtract the elapsed time. elapsedRealtime keeps running through device sleep, so it measures real time away. If the remainder is still positive, the timer resumes from it. If not, the code resets countdownMillis to 60 * 1000 before requesting a new SMS, so the sentinel stays consistent.

The timestamp is only written when a timer was actually cancelled. That is probably fine, since a countdown only exists then. The real-name screen needs the identical change in resumeOrSendCode, and its comment example should be updated. A test should open each screen, let part of the countdown run, close it, and advance the clock well past the remainder. It should then reopen the screen and expect the "验证码已发送" toast again.